The subscription list models override opaque lifecycle hooks named `p1` and `P1` instead of Epoxy's standard `bind` and `unbind`. Because of this, the binding and cleanup of subscription cards are hard to follow and may not be tied to the real view lifecycle. They should use the conventional hooks.

Right now `SubscriptionListModel` overrides `p1` to set the card's title, description and related fields, and `P1` to call `holder.card.reset()`. Each one calls `super` with the same name. `SubscriptionPlaceholderModel` also overrides `p1` to reset the card and then set only the title and description. The names carry no meaning, and two that differ only by case are easy to mix up. I can't tell from here whether the `ListModel` base class maps them onto Epoxy's `bind`/`unbind`. So I'm renaming the overrides to `bind(holder)` and `unbind(holder)` rather than leaving the odd names and adding comments.

This only compiles if `ListModel` also exposes `bind` and `unbind` for these signatures. That part of the base class still needs a look, and I should also check any other subclasses that still override `p1`/`P1`. A test should check two things: binding fills in the card's title and description, and unbinding calls `reset()` on the card, so recycled holders don't carry old state.